The login request calls its identifier field `mobileNumber`, and the shared XML key name `XmlHelper.mobile`. Yet the same field carries a nickname when the user logs in by name. The names should describe what the value really is, a login identifier that can be a mobile number or a nickname, so the code stops misleading readers. Wire behaviour must stay the same.

Today `ActivityLogin` sets the static `XmlHelper.mobile` to "mobile" when loginType is 0 and to "name" otherwise. It then puts either the mobile number or the nickname into `request.mobileNumber`. `LoginRequest` builds a `KeyValue` from that static key and field. So both names describe only one of the two cases. The field is really a generic login id, and the static is really the XML key chosen for it. I rename them to `loginId` and `loginIdKey`. This is a pure rename: the values assigned, the "moblie" default and the XML produced stay the same. I leave the odd "moblie" spelling in the default and in the log label. Changing the default would change the outgoing key whenever it is not overwritten, so that belongs in a separate fix.

Keeping the mutable static key is still fragile, because every caller has to set it before each request. Moving the key onto the request would be cleaner, but it goes beyond a rename. Since the fields are public, I still need to search the project for any other users of `mobile` or `mobileNumber`. A test should build a LoginRequest for each login type and check that the key-value pairs use "mobile" or "name" with the entered value, as before.